The reservation list's countdown sometimes stops updating. After the screen is paused and resumed without being fully stopped, for example when a dialog or a partly covering activity goes away, the list stays frozen until the user leaves and comes back. The server time counter is also changed from a background thread while the UI thread reads it. The list should refresh again whenever the screen is in the foreground. It should keep an accurate current time, updated on one thread only.

Right now `ScrollTask` runs on the executor thread. Each tick it increments `nowTime` there, and if `adIsRun` is set it posts a message. The `handler` then calls `mAdapter.notifyDataSetChanged(datas, nowTime)` on its looper. `onPause` clears `adIsRun`, but only `onStart` sets it again. A pause followed by a resume with no stop in between never reaches `onStart`, so refreshes stay muted until the next `onStart`. The fix for that is to re-enable in `onResume`, which pairs with `onPause`.

The second problem is `nowTime`. It is written on the executor thread and read on the handler's thread, with no synchronization. I could make it volatile or atomic, but the cleaner move is to keep all access on one thread. So the tick posts a message every time, and `handleMessage` does `nowTime += 1`. Only after that does it check `adIsRun && pullListview != null` before redrawing. The clock keeps advancing while the screen is paused, so the time is current on return, and it is only ever touched on the handler's looper.

Edge cases: after `stopAutoUpdate`, messages already queued still advance `nowTime` but will not redraw, because `adIsRun` is false. The Javadoc wording should say that. The comments in `onPause` and on the handler also need to name `onResume` and describe where `nowTime` now changes. A test should pause and resume the fragment without stopping it and check that the adapter refreshes again. It should also check that the time shown after resuming includes the seconds that passed while paused.